The archived-news model stores each field under a misleading name. The publisher icon URL lives in `category`, the headline text in `imageUrl`, the article link in `description`, the media URL in `country`, and the timestamp in `title`. Anyone reading or extending the archive code has to keep a mental translation table, and the code even carries comments warning about it. A reader who pairs the wrong key with the wrong setter silently swaps fields. I want the record's accessors named for what they actually hold. Archive save, load and the existing archive tests must keep behaving exactly as before.

Right now `AccountInfo` has fields called description, category, country, title and imageUrl, but nothing uses them for those meanings. `ArchiveTask` maps the JSON key icon_url to setCategory, news_title to setImageUrl, news_url to setDescription, image_url to setCountry and created_at to setTitle. The write path uses the mirror of that mapping. `ResourceNoLinkActivity` puts the title view's text into setImageUrl and the date into setTitle. The archives test follows the same confusion and asserts that "Plain news" comes back from `getImageUrl()`. Nothing is functionally broken. The names just lie, and that makes a swapped-field bug easy to write.

I'm renaming the accessors to match the JSON keys and their real content: iconUrl, text, newsUrl, mediaUrl and createdAt. An alternative would be changing the JSON keys or adding a mapping layer. I don't want that, because the on-disk keys have to stay as they are so existing archive files still load. A pure rename keeps the key strings untouched and only changes which Java name sits on each side. `id`, `screenName` and the id-based `equals` stay as they are. While I'm in `ArchiveTask` and `ResourceNoLinkActivity`, I'll also rename local variables like item_news, action6 and noLink_image to descriptive names.

Every caller of the old getters and setters has to move together. That means `ArchiveTask`'s read and write paths, `ResourceNoLinkActivity`, and probably the adapters or other activities that read these records, which I still need to grep for. In the test, the plain-news check becomes `getText()`. The round-trip test sets all six string fields, the five renamed ones through the new setters, archives the record, reloads it, and compares the fields pairwise. That pins down that each JSON key still pairs with the same field on write and on read. If any pairing were crossed, two distinct values would come back swapped and the list comparison would fail.